The component setup loops in `Team` (and in the other forms built the same way) evaluate `caddr` or `cadddr` on each component record and then throw the result away. These calls do nothing and make the loops harder to read. The loops should keep only the lookups whose results they actually use, and their behavior should stay exactly the same.

The current code walks the `components` list three times. In the creation loop it reads `componentName` from `caddr`, then calls `lists.cadddr.apply1(componentInfo)` and discards the result, then reads the type and container. The thunk loop calls `caddr` and drops it before fetching `initThunk` from `cadddr`. The initialize loop calls `cadddr` and drops it after reading the name. These accessors only walk list cells. I am inferring that they have no side effects, and my only real concern is that a malformed record would make them throw. Every record also goes through `car`, `cadr` and `caddr` in the creation loop, and through `cadddr` in the thunk loop. Any such error would still surface, though possibly at a later step than it does now.

The fix is to delete the three discarded calls and leave every used lookup and the loop order as they are. The same unused calls appear in `About_the_application` and in another form's `run` method, so I am removing them there too. A test should check that components are still created, their property thunks still run (a `Boolean.FALSE` thunk is still skipped), and `callInitialize` is still invoked for each component after all thunks.